The image editor's end-to-end test exercises most of the tool strip but skips two tools: the overlay tool and the beauty tool. Regressions in either could slip through. I want the test to cover both. For overlay, it should check that the picker lists every configured overlay, that picking one previews it at the default 70% strength, and that saving bakes it into the photo and clears the preview. Beauty should be driven like the other dialog-based tools. Those dialog tools should also be saved with a non-default slider value, so that the slider setting actually affects the saved result.

Right now the test's tool-index constants list BRUSH, TEXT, ADJUST, FILTER, STICKER, SPLASH, INSTA, CROP and MOSAIC. Position 4 (overlay) and position 10 (beauty) have no name, so nothing touches them. The loop near the end goes through SPLASH, SPLASH + 1 and MOSAIC. It opens each dialog and clicks imgSave straight away, so the seekbar stays at whatever default the dialog starts with. A save that ignores the slider, or a broken seekbar wiring, would therefore still pass.

I'll name OVERLAY = 4 and BEAUTY = 10 with the other constants so the tool-strip ordering stays documented in one place. For overlay, the natural point is right after the adjust step, while the GL preview path is still live. I open the tool and look up rvOverlayView. I check that its adapter count equals FilterUtils.OVERLAY_CONFIG.length rather than a hard-coded number, so the test follows that table. Then I click position 1. I avoid position 0 because that is probably a "none" entry. The clicked item should set the GL surface's filter config to OVERLAY_CONFIG[1] and its intensity to 0.7 (within a small tolerance). After imgSaveOverlay, the filter config should return to an empty string, and getCurrentBitmap should be a new object. I then reassign `adjusted` so later steps compare against the post-overlay bitmap. findViewHolderForAdapterPosition can return null if the list isn't laid out yet, and I'll need to confirm that the tool helper idles enough for layout to happen.

BEAUTY goes into the dialog loop, since it probably uses the same dialog with an R.id.seekbar and an R.id.imgSave. That still needs a quick look. Inside the loop I pull the Dialog once, set the SeekBar progress to 60, and then save. This checks that each tool accepts a slider change and still produces a new bitmap. The test needs imports for Dialog and SeekBar if they aren't already there.